The interstitial ad listener's callbacks are named a(), b(), c() and d(), so nobody can tell which ad event each one handles. They should carry the ad SDK's real callback names, keeping the same behaviour, so that subclasses, tests and docs read clearly.

Right now InterstitialListener extends the SDK's AdListener and overrides four single-letter methods. c() and d() are final and empty. a() and b() are empty hooks, and the anonymous subclass in AdManager overrides them. From AdManager's comment ("After b() or a failed load, a new ad is requested"), b() is the close event, where loadInterstitial runs again with R.string.inter_ad. a() matches load. c() and d() match opened and left-application. I'm renaming to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. I keep the same final modifiers and empty bodies, so behaviour stays the same and only the names change.

Every caller has to follow. AdManager's overrides and their super calls need the new names, and its comment should describe events instead of letters. The class doc comment needs the same fix. HomeTest calls b() directly to simulate a close, so it should call onAdClosed() instead. The test should confirm that closing still replaces AdManager.interstitial with a new instance whose unit id comes from R.string.inter_ad, not the caller's id. Other users of these methods probably exist and still need a look.